On the organization search screen, typing a new search term or coming back to the screen keeps whatever page the user had scrolled to. The app then asks for that later page and appends it to the old results instead of starting over. Late replies for an old term or an old page can also land in the list. A new search with no matches can leave the old entries on screen, and a failed load-more skips a page. Each new search and each return should show a clean first page.

Right now `searchEnterOrganization` builds its request from the live `mPageNum` and `search` fields. Its success callback decides whether to clear the list by checking `mPageNum == 0` at the moment the reply arrives. Neither the text watcher in `afterTextChanged` nor `onResume` resets `mPageNum`. Load-more probably increments it somewhere else. So after scrolling, a new term asks for page N and that page gets appended to unrelated rows. Even if the page is reset, a reply that arrives after the user has changed the term or the page is judged against the current state rather than the state it was requested for. When the list is cleared and the new page is empty, the adapter is never notified, because the notify only runs inside the non-empty branch.

I will reset `mPageNum` to 0 in both entry points. The request will capture `requestPage` and `requestSearch` at send time, and the callback will judge the reply by those values. A reply is dropped if its term no longer matches `search`, or if its page is beyond the current `mPageNum`, which happens when a load-more was in flight and the page was then reset to 0. Clearing will depend on `requestPage == 0` and will be followed by `notifyDataSetChanged`, so an empty first page really empties the view. Adding request IDs or cancelling calls would be heavier and would touch `ApiManagerHelper`. Comparing against the captured values is enough here.

In `error`, a failed load-more gives its page back by decrementing `mPageNum`, but only if it still equals `requestPage` and is above 0, so that a reset is not undone. Tests should check that typing after scrolling requests page 0 and replaces the list, that a slow reply for an old term is ignored, that an empty result clears the view, and that a failed page is requested again on the next load-more.